Each activity's AdViewConfig subclass names the constructor and onAdClicked parameters its own way. Some names contradict one another, such as isFacebook versus a Facebook id passed as "placementId". The names should line up with what the base class passes, so that readers and future edits stop misreading them.

In this activity, NetworkAdView takes (bindView, placementId, admobUnitId, adRequestNo, fbPlacementId, forceReset), passes them straight to the AdViewConfig super constructor, and overrides onAdClicked(boolean biByPassFrequencyControl) with an empty body. The other subclasses give the same slots unrelated names: adId/useAdmob, fbKeyWithFilter/admobAdvancedEnabled, paramString1, and isFacebook/isReported/isDoubleConfirm for the click flag. So the names say nothing reliable about what each argument means, and some of them contradict each other.

I'll use one vocabulary that follows the base class order everywhere: anchorView, fbKey, admobKey, admobType, extraTag, banner, plus isAdmob for the click flag. Where a getAdmobViewRes override exists, I'll use (type, isAppInstall). This is a pure rename. The arguments are still forwarded in the same order, and the empty onAdClicked body stays empty, so behaviour does not change. I still need to confirm that AdViewConfig's own parameter names and meanings match this vocabulary. The check is that the project compiles and that ad loading and click handling behave the same as before.